The Pandora preset sign-in tests cover only one path. A speaker's preset asks for the account's password, the app shows its "sign in needed" prompt, and that prompt leads to the preset sign-in dialog. A speaker can also send its service-login request with a status of OK. In that case the app should answer right away, handing the account back to the speaker, and show no dialog. Nothing checks this today, so a regression could leave such a speaker waiting or put an unneeded prompt in front of the user. The test class also has to run more than one case cleanly, with each case starting signed out.

PandoraPresetSignInTest extends MusicServiceScreenTest and has one case. In that case the prompt opens the preset dialog, signing in sends sendServiceLoginRequestNegotiation to the speaker, and the PresetLoginAlertDialog fragment is gone afterwards. The status-OK branch, where the app should answer the speaker without involving the user, has no test.

Adding a second case brings a problem: the Pandora session and screen would probably carry over between cases. The new PandoraScreenTest base solves this. After each case it closes the screen, releases the PartnerPlaybackController session through reflection, and clears ErrorDispatcher, so the next case starts signed out the way a fresh app does. It also offers showing(), which waits for a fragment type to appear. I will move this class onto that base, as the other Pandora screen tests are moving, and no longer extend MusicServiceScreenTest directly.

For the new case I start PandoraServer, pair a speaker on its own loopback address, and call PlayerManager.getInstance().initialize with the application and an empty feature list. That initialize call is needed because the player's listener, which the app's startup normally sets up, is what passes the speaker's request on to the app. Without it the request would probably never arrive. I then open PandoraActivity and have the stub speaker call requestServiceLogin with "Pandora_Media", the server's username, and {"status":"OK"}.

The reply comes back asynchronously, so I poll the speaker's received lines with SdkTestSupport.waitFor for up to 15000 ms and take the first line that starts with "70 ". I assert that the line is exactly the command 70 followed by the service name, the OK payload, the username and a trailing space. Matching the whole line confirms that the payload and account are echoed back as they were sent. I also assert that ShadowDialog.getLatestDialog() is null, which proves no prompt appeared. The class Javadoc gets a sentence describing this second behaviour.